The grid adapters define constants named "rows count" for each phone/tablet and portrait/landscape combination, but the code uses them as the number of columns. In the search content adapter a comment has to explain that the row constants really mean columns per row, and the related content adapter and its portrait container have the same mismatch. Anyone reading or tuning the grid layout is likely to misread these values. The names should describe columns, so the code reads correctly without an explanatory comment. Grid behaviour and the counts themselves must not change.

In SearchContentRecycleViewAdapter the per-device layout code chooses a columnCount and a scaleFactor from the orientation and from ScreenUtils.getIsDeviceTablet. The count comes from ROWS_COUNT_PHONE_PORTRAIT (2), ROWS_COUNT_PHONE_LANDSCAPE (3), ROWS_COUNT_TABLET_PORTRAIT (3) and ROWS_COUNT_TABLET_LANDSCAPE (4). The value is always assigned to columnCount, and a comment says the ROWS_COUNT constants are really used as columns per row. The name is simply wrong. RelatedContentAdapter repeats the mistake with its own four ROWS_COUNT constants, and RelatedContentPortraitContainer passes two of them as the span count to a GridLayoutManager, which is a column count in a vertical grid.

I could keep the old names and improve the comment, or add column-named aliases, but either way the misleading names remain in the public API. Since the constants are public static finals, I'll rename them outright to COLUMNS_COUNT_* in both adapters, keep every value exactly as it is, and delete the comment that excused the old name. I'm not changing the values, the ITEM_RATIO constants or the branching logic. The tablet values in RelatedContentAdapter (2 in both orientations) are different from the search adapter's, and I leave them alone.

Every reference to the old names has to move with them. RelatedContentPortraitContainer is one I know about. I still need to search the project for other uses of ROWS_COUNT_* on either adapter, in other layout managers, fragments or tests. Because the old names will no longer exist, the compiler will catch any missed reference as an unresolved symbol, so the risk of a silent change is low. Behaviour should stay identical, so an existing test that checks the span or column count for each device class and orientation only needs its references updated. If such a test exists, it should still assert that search and related content grids get the same counts as before.